The uninstall page's per-app row type has misleading field names. `path` actually holds the app's label, `cleanerInfo` holds its usage, and `selected` is the checked flag. The row type should name these fields for what they hold, so the uninstall fragment can use it directly as its checked-app item.

Right now FileInfoEntry copies entry.label into a field called path and entry.usage into cleanerInfo, and has a selected flag that starts false. Its own doc comment admits the name is misleading. SCUninstallAppFragment works with a separate AppItem type and reads item.usage and item.checked from it. Swapping it over to FileInfoEntry needs those exact field names. Keeping the old names would force every use site to translate between the two, so renaming to label, usage and checked is the cleaner choice. The constructor behaviour stays the same apart from the field names, and checked still defaults to false.

The fragment also needs its lists, its casts, totalSize and setSelectedApps retyped to FileInfoEntry. Its adapter and group types change as well. Anything else that still reads path, cleanerInfo or selected needs a look. A test should check that label and usage come from the AppEntry and that checked starts false.